The watermark settings screen and related classes are full of bare numbers. The four mark text slots are keyed as 0–3, the template save limit is a literal 64, and elsewhere text style flags, EXIF content types and the content item limit are plain integers too. Readers can't tell which slot is top-right or what "8" means without digging, and keeping the same values consistent across files is error-prone. I want these values expressed through named, shared definitions, so the code reads clearly and the limits and slot positions are defined in one place. Behaviour must not change.

In MarkSettingActivity, onCreate fills mBindComponents with four BindComponents entries keyed 0, 1, 2 and 3. Each key pairs a watermark box text view with its settings button: 0 is top-left, 1 is top-right, 2 is bottom-left and 3 is bottom-right. onSaveAsTemplate refuses to save when adapter.getItemCount() >= 64. Those same slot indices are used in WatermarkBox, where mMarkText[0..3] is mapped onto the text views. They also appear in PictureBaseData's array size and loops. The meaning of each number lives only in the reader's head.

The cause is simply that there is no shared vocabulary for these values. I'll use position constants on a MarkTextPostion holder (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, plus TEXT_NUM_MAX for the array size). I'll use a Constants holder for the limits (MAX_TEMPLATE_ITEM_NUM, MAX_CONTENT_ITEM_NUM) and the style flags (FLAG_BOLD, FLAG_STROKE, FLAG_SHADOW, FLAG_ITALICS, FLAG_UNDERLINE, FLAG_THRULINE). I'll use EXIFType for content types. An enum would be cleaner typing, but mPosition is an int and mMarkText is an int-indexed array. The bindings are keyed by int too, and the data is Serializable. Plain int constants keep the same values and touch nothing persisted, so that is the low-risk choice. The existing misspelling of the holder name is unclear but not worth fixing in the same pass.

The main edge case is an accidental value change. TOP_LEFT must stay 0, TOP_RIGHT 1, BOTTOM_LEFT 2 and BOTTOM_RIGHT 3, because PictureBaseData assigns mPosition = i in its constructor. Saved templates probably rely on those indices as well. MAX_TEMPLATE_ITEM_NUM must be 64 so the >= comparison still blocks the 65th template. The content limit must match the old "< 10". The flag bits must match 1, 2, 4, 8, 16 and 32. In WatermarkBox I'll also replace the shadow-clear colour 0 with Color.TRANSPARENT, which has the same value. In MarkSettingActivity I need imports for Constants and MarkTextPostion. TextContentFragment, WatermarkBox and PictureBaseData need their literals swapped too. Any other place using these literals still needs a search.

A test should pin the constant values to the old numbers: the four positions, the array size of 4, the template limit of 64, and each flag bit. It should also check that a fresh PictureBaseData has mMarkText[i].mPosition == i. Last, saving a template at 64 items should still show the limit error.